Several getters in the remote link anchor class (the one typed on SketchMetadataTypeC) store a value in a local variable and then immediately return it. This happens in getProject, getAnchorId, getAnchorType, getImageIcon, getPropertyChangeListeners and both branches of the description method. The extra locals add noise, trigger "redundant local variable" inspections, and make these simple delegating methods harder to scan than they need to be. They should return their values directly, and behaviour must stay exactly the same. This is part of a wider cleanup of the sibling anchor classes and the tools class.

Right now each of these methods calls through to myLinkAnchor, or builds a value, puts it in a local such as project, anchorId, anchorType, icon, changeListeners, metaDoesntExist or desc, and then returns that local. None of the locals is used again, checked, or logged. So the intermediate name adds nothing, and the IDE flags every one as redundant. The fix is purely mechanical: return the expression itself. I considered keeping the locals for debugger breakpoints, but the sibling anchor classes are getting the same treatment, and the class should read the same way they do.

The description method needs the most care. It reads this.myMetadata once into meta, and the comment explains that this keeps both branches on the same object. I keep that single read and only inline what each branch returns. The null branch still returns "Non local source code: no information available". The other branch still builds "Remote: " plus the target type, then the quoted name only when it is non-null and non-blank after trimming, then " in Project " and the quoted project name. The ternary and the string concatenation stay character for character the same. getPropertyChangeListeners must still return a new ArrayList copied from propertyChangeSupport, so callers keep getting a detached list, as its comment promises.

No signatures or annotations change, so no callers need updating. Anything that pins behaviour is enough as a test. One case checks the description when metadata is null. Another checks a present name against a blank or whitespace-only name, to confirm the quoted part is dropped. A third confirms that changing the list returned by getPropertyChangeListeners does not affect the registered listeners. Delegation tests for getAnchorId and getAnchorType against the wrapped anchor would also help.